When an account keeps the multibox form open after sending, the form reloads its data afterwards. No test checks that the loading overlay goes away when the server says the extra data has not changed. That path could leave the form stuck under the overlay, so it needs a regression test.

With do_not_close_multibox set to 1, sending does not close the form. Probably the form then fetches the form list and the extra data again, sending get-extradata-new with last_changed the way the list did. If the server's extra-data tables are empty, get-extradata-new answers result 2, which I take to mean nothing has changed. That answer is the likely place for the overlay to stay up: when the data is unchanged, there is nothing new to apply, so the step that hides the overlay might never run. I still need to check in the form code how result 2 is handled after a send.

Only the test changes, so I add a case in MultiboxTest. It sets the account flag, empties the multibox-extradata list on the server, opens "Anfahrt", types into n1 and clicks sfSendButton. It then waits for exactly one sent form and for two get-extradata-new requests that carry last_changed. One request comes from the list and one from the form after the send. Finally it waits for the overlay to be gone and asserts the form is not finishing, so the form stays open and usable.